The pellet list binding class calls into the lifecycle and Material libraries through short names whose meaning is unclear: `g0_2`, `s_2`, `r_2`, `.k()`, `.d()` and `mbt.d_3`. These are not the public names of those libraries, so the class does not build against the real dependencies and is hard to read or maintain. It should use the public lifecycle and toggle-group API, and behave exactly as before. That covers the burnt-filter toggle, the net-balance visibility of the burn button, the monthly list and its empty state, and the buy and burn click events. The sibling binding classes need the same cleanup.

Today this binding reads and writes its LiveData through names nobody can look up. The burnt filter field is typed `s_2<String>` and is written with `k(value)`. The view model's `boughtLive` and `burntLive` are typed `r_2`, and the mapped results are read with `d()`. Derived data is built with `g0_2.a(...)`. The toggle listener is attached by adding straight to `mbt.d_3`. Judging by usage, `s_2` is a mutable LiveData, `r_2` a LiveData, `k` is `setValue`, `d` is `getValue`, and `g0_2.a` is `Transformations.map`. The `d_3` field is probably the toggle group's internal set of button-checked listeners.

The cause is simply that none of these names exist in the androidx or Material public API. That blocks compiling against the real libraries, and it hides intent from anyone maintaining the class.

I map each name one to one onto its public counterpart:
- `MutableLiveData<String>` for the filter
- `LiveData` for the live sources and mapped results
- `setValue` and `getValue` for writes and reads
- `Transformations.map` for the combined and triple sources
- `addOnButtonCheckedListener` instead of reaching into the group's field

I could instead keep thin local wrappers named after the odd symbols, but that keeps the confusion and still depends on nothing real. Using the public method on `MaterialButtonToggleGroup` is also better than touching a field, because the field's name and layout are not a contract.

I leave alone the `ViewDataBinding` helpers `p(...)`, `n(...)` and `j(...)`. They are inherited and outside this cleanup. The existing comments still say `.d()`, which becomes slightly stale, so I may refresh them.

Several behaviours must not shift. `getValue` returns null before anything is set, exactly as the old read did. The null checks around `sld`, `netBalance` and `monthlyEntries` therefore stay, and a null list still counts as size 0 for the empty-state split. The burn FAB condition stays strictly greater than 0.0, so a balance of zero hides it. The filter write still happens only when both the view model and `burntFilter` are non-null. Click handling stays the same: source id 2 posts `Event("buy")` on `boughtMessages`, and the other branch posts `Event("burn")` on `burntMessages`.

I also need to keep in mind two existing behaviours described in the comments. A new mapped LiveData is built on every pass through those blocks, and another listener is added to the toggle group on each pass with bit 16. A straight rename keeps both exactly as they are. They deserve their own look rather than being folded silently into this rename.

The same renaming has to happen in the other binding classes that share these symbols. `BagSummaryBindingImpl` uses `g_2` and `e_2`, which become `InverseBindingListener` with `onChange` and `DataBindingComponent`, plus its `periodFilter` write. `PelletEditBinding` has preference and label reads and writes. `PurchaseFormBindingImpl` needs the listener type and import fixes. Further files still need a check for leftover references once this one builds.

A test should pin down the following:
- a toggle selection reaches `burntFilter` through the inverse listener
- the buy and burn clicks post events with "buy" and "burn"
- the burn button shows only when the net balance is above zero, and not at zero or below
- the list and the empty state swap correctly for null, empty and non-empty monthly entries

Above all, the class should compile against the stock androidx lifecycle and Material artifacts.